Showing a native ad in the main screen's ad placeholder adds it next to any ad already there. Only a null ad clears the placeholder, so repeated loads stack old ads beside new ones. Each new native ad should replace the earlier one, leaving only the current ad in the placeholder.

Today `AdHelper.showNativeAd` handles a non-null ad by making the placeholder visible, populating the ad view and calling `addView`. Only the null branch calls `removeAllViews`. The comment there says earlier children are meant to stay, but that is the bug: every further ad adds one more child. The fix is to clear the placeholder before adding the new view in the non-null branch. Removing the old view by reference would need the helper to track state it doesn't have, and clearing matches what the null branch already does. I'll replace the comment so it states the new rule. Other callers that expect children to pile up probably need a look.

For the test, in `WallpaperListTest` the placeholder already has an ad after the list fills. I'll look it up as a `FrameLayout` and call `showNativeAd` again with `AppConfig.getCachedNativeAd()`. Then I assert `childCount` is exactly 1, which pins replace-not-append.